The eraser/backgrounds detail screen configures the Qwen AI fragment with Java-style setter calls, `setTheMode(...)` and `setPositivePrompt(...)`. The fragment's shared mode and prompt state is now exposed as Kotlin properties, `theMode` and `positivePrompt`. Those setter calls no longer match its API and stop the screen from building cleanly. The screen should set the mode and prompt through the properties. Behaviour must stay exactly the same for every model id and model name: the same mode, the same prompt and the same image count as today.

Right now this screen picks an AI mode in two places. The first is a `when (modelId)` over the ids 88884 to 88889. Each id calls `ElrinoQwenFragment.setTheMode` with the matching `ElrinoAIMode` value's `mode`. For figure maker, image editing and custom figure maker it also drops `defaultImages` from 2 to 1. The second is a `when (modelName)` that calls `setPositivePrompt(prompt)`, then sets `defaultImages = noOfImages.toInt()`, then calls `setTheMode`. All of the seasonal and studio names map to `IMAGE_EDITING`. The `else` branch sets the prompt and `IMAGE_EDITING` but leaves `defaultImages` alone.

I need to change this because `ElrinoQwenFragment` now holds this state as Kotlin properties named `theMode` and `positivePrompt`. That is probably on a companion or object. Kotlin does not let me call a property's accessor as `setTheMode(...)` from Kotlin code. So these calls either fail to compile or point at functions that no longer exist. The fix that fits the fragment's API is to assign to the properties directly.

I also considered wrapping prompt and mode into a single helper, since nearly every branch repeats the same three statements. That would change the shape of the code beyond what is needed and could shift evaluation order. I am keeping a one-to-one substitution: every setter call becomes an assignment, in the same place and the same order. If either property has a custom setter, assignment still goes through it, so any side effect tied to setting the mode or prompt still happens. The same holds if the mode type needs any conversion.

The ordering matters for one edge case. In each named branch the prompt is assigned before `noOfImages.toInt()` runs, and the mode is assigned after. As the existing comment says, a non-integer string throws `NumberFormatException`, and nothing in this method or `onFrameClick` catches it. Because I keep the order, a throw still leaves the prompt updated and the mode as it was. This refactor does not alter that. The `else` branch also still ignores `noOfImages`. The string matching stays exactly as it is too: `"Christmas Couple"`, `"Business/Linkedin Photo"` and the other names keep their case and spelling, since changing them would silently route models to the `else` branch.

Other callers elsewhere in the project probably still use `setTheMode` or `setPositivePrompt`. I need to search for both names and convert every call site so the whole module compiles. I should also check whether any Java code reads these values, because Java callers would still go through generated getters and setters. The fragment's own reads of `theMode` and `positivePrompt` need a look as well, to confirm they use the same backing state that this screen writes.

A test should pin down the mapping rather than the syntax:
- Each of the ids 88884 to 88889 leaves `theMode` equal to the expected `ElrinoAIMode` value's `mode`, with `defaultImages` at 1 or 2 as now.
- A named model such as "polaroid" sets `positivePrompt` to the given prompt, `theMode` to `POLAROID.mode`, and the image count to the parsed `noOfImages`.
- An unknown name sets the prompt and `IMAGE_EDITING.mode` and does not touch the image count.